The operator-mode tests are unreliable around the helper that raises an SOS from a simulated user. The helper spins forever, with no timeout, until the stub server reports a user on the chat. When that never happens, the test hangs instead of failing. The Robolectric log output is also invisible, so stalls can't be diagnosed. The helper should wait for the user's connection within a bounded time, and logs should be visible during these tests.

Right now `sos()` connects the simulated user through `user.connectAsUser(...)` and then polls `server.chat(id)?.user` in a loop, sleeping 50 ms each round. The loop has no upper bound. If the server never records the user for that chat, or the chat lookup never returns one, the test blocks indefinitely and gives no hint about where it is stuck. I would rather wait on the client's own state. `PrirotraClient` exposes `connectionState`, so I can suspend on `connectionState.first { it == ConnectionState.CONNECTED }` inside `withTimeout(10_000)`. That ties readiness to the client really being connected, not to an internal detail of the stub server, and a stall becomes a timeout exception instead of a hang. It also fits the `runBlocking` block `sos()` already runs in. The alternative of simply adding a deadline to the polling loop would keep the dependency on the server's chat bookkeeping, which is the thing I distrust.

One edge case: CONNECTED might be reached before the server has fully attached the user to the chat. A `sendChat` right after could then race. The tests that pass text to `sos()` should show whether that holds up. To see what happens when things stall, I also point `ShadowLog.stream` to `System.out` in `setUp`, so Robolectric logging appears in the test output. This needs new imports for `ConnectionState`, `first` and `withTimeout`.